The webview fragment keeps its web view in a field named `webView2`. The name is misleading: there is no first web view, and the "2" tells a reader nothing about what the field holds or why it exists. Anyone working on this fragment has to stop and check whether some other web view is in play. The field should have a name that says what it is, the fragment's `CommonWebview` instance, and every use should follow. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

The fragment keeps a package-private field of type `CommonWebview`, set in `onCreateView` from `getWebView()`. From then on everything goes through it. Settings and the user agent are configured on it. The chrome client, web view client, download listener and default handler are attached to it, and it is registered for the context menu. Navigation helpers such as `loadUrl`, `reload`, `goBackIfPossible`, `goForwardIfPossible`, `clearHistory` and `stopLoading` call it. So do the error-page fallback, the fullscreen selector script injection and the back-press handling that calls `onAndroidReturn`. The field is named `webView2`, which suggests a sibling `webView` that the fragment does not have. That is the whole problem: the name misleads, and nothing else is wrong.

I'll rename the field to `commonWebview`, after its type. A plain `webView` would read fine inside the class, but `onPageFinished` and other `WebViewClient` callbacks already take a parameter called `view`. A member named `webView` would sit awkwardly next to those callbacks, and it could easily be confused with a local or with the base class's accessor. `commonWebview` says clearly that this is the project's subclass with the extras the fragment relies on, such as `setDefaultHandler`, `setCustom` and `setChangedListener`. I'm not swapping the field for repeated `getWebView()` calls either. That would change when the reference is resolved, and the null checks in `addJavascriptInterface`, `updateUserAgent`, the custom-name setter and `onDestroyView` depend on the field staying null until the view is created.

Every reference has to change with the declaration. That includes the uses inside the anonymous `WebViewClient`: `resumeMedia(commonWebview)` and the `clearHistory` call when the finished URL equals `errorPageUrl`. It also includes the uses in the error-page loader, the fullscreen loop and the back-handling branch. I'll keep `this.commonWebview` in `updateUserAgent` the way it was written. Access modifiers and the order of calls stay as they are, so behaviour is unchanged.

The field is package-private, so other classes in the same package could reach it directly. The rename would break them at compile time. I still need to search the project for `webView2` outside this file, including any subclasses in the same package, before calling this done. A reflective lookup by name would not show up at compile time, so a string search is worth doing too. I'm assuming there is none, but that needs a check.

Edge cases are mostly about keeping semantics. In `onDestroyView`, `unregisterForContextMenu` is called outside the null guard. That stays as it is, since this is a rename, not a fix. The navigation helpers still assume the field is non-null, so calling them before `onCreateView` behaves exactly as before.

New tests are hardly needed, because there is no new behaviour. The main check is that the project compiles with no lingering references. Any existing instrumentation tests that load a URL, go back, and see the error page load after a failure should pass unchanged. If there's a test touching the field from the same package, it will need the new name, and that is a good way to confirm nothing else referred to the old one.